The top-level and font dict accessors used by the CFF writers have names that say nothing about what they read or write: getLevel, getFlags, getSecond, getTail, getAlt, emitMarkC and the like. The "emit" methods actually delete an operator from the dict. This makes the CID-keyed writer hard to follow and easy to break, because you have to map each name back to an operator number before you can tell what the layout code does. The accessors and their callers should read in CFF terms, and the written output must not change.

Right now CffFontWriter reads the FDSelect offset through getLevel and the FDArray offset through getFlags. It takes a font dict's private dict offset and size from getSecond and getTail, and a private dict's local subrs offset from getAlt. In writeBody, emitMarkD, emitLowerMark, emitMarkC and emitMarkB strip operators 16, 18, 15 and 19. Then setUpper, setLevel, setMiddle and setFlags place the charset, FDSelect, CharStrings and FDArray. The comments have to explain this in brackets, for example "FDSelect offset (level)", which shows that the names are the problem. In DictData the keys these wrap are plain: 1237 is FDSelect, 1236 is FDArray, 15 is charset, 16 is Encoding, 17 is CharStrings, 18 is Private (size at index 0, offset at index 1), 19 is Subrs, and 1230 is ROS.

So I rename each accessor after its operator. The getters and setters become getFdSelect/setFdSelect, getFdArray/setFdArray, getCharset/setCharset, getEncoding/setEncoding, getCharStrings/setCharStrings, getPrivateSize/setPrivateSize, getPrivateOffset/setPrivateOffset and getSubrs/setSubrs. The deleting methods become removeEncoding, removePrivate, removeCharset and removeSubrs, built on a private removeOperator in place of emitOp, since code.remove is all it does. hasFlag only checks whether key 1230 is present, so it becomes hasRos. I leave each method's body alone: same key, same default, same operand index, same storeAt length of 2. That way the rename cannot change the bytes written.

I could instead add well-named wrappers and keep the old names, or only add comments beside each call. Wrappers would leave two names for the same operator and nothing to show which one is current. Comments are what the code already tries, and they drift. A straight rename of a package-private final class is contained, so I do it in one step.

Every caller has to move with it, not just this file. CffTableWriter uses getSecond, getTail, getAlt, setLower, emitMarkC, emitLowerMark, setUpper, setMiddle, setSecond and setTail. The CffFont factory uses getMiddle, getLower, getUpper and hasFlag. I update the comments too: the layout comment in writeBody, the FDArray example of 1000 plus a 120-byte array giving 1120, the Private operand note on setPrivateSize, and the note at the writer choice, which should now say that ROS marks a CID-keyed font. I'll search the project for any other callers of the old names before finishing, since the compiler will reject any I miss.

A few things need care because the names are so close. getPrivateSize reads index 0 and getPrivateOffset reads index 1 of key 18. Mixing them up would still compile but would swap the seek and the read length. removePrivate removes the whole key 18 entry, which is right for the top dict in the CID path. Some field names in CffFontWriter, such as globalSubrs2 holding the FDSelect data and charStrings2 holding the font dicts, are also misleading. Renaming them is a separate job, and I keep this one to the DictData surface so it stays easy to review.

For testing, the output must not change. A CID-keyed font and a plain font should each produce exactly the same bytes before and after. The CID case should include a font dict whose private dict has local subrs and one without, so that both the setSubrs path and the removeSubrs path run. A focused DictData test should also set the private size and offset in both orders and check that they land at index 0 and index 1 of key 18.